The per-class byte table in PlayerData is named as though it lists skill slots. The only visible reader, the main menu screen, uses it to choose which icons to lay out across its panel. The misleading name invites misuse and confuses anyone reading the menu code. Give it a name that matches its purpose.

PlayerData holds a table of three rows, one per class, each with five bytes: the class-specific index (0, 1 or 2) followed by 3, 4, 5 and 6. It is currently called SKILL_SLOTS. The one reader I know of is MainMenuScreen2.onAttach. It picks a row by GameState.getCurrentSheet().getClassIndex() and spaces that many icons evenly across the panel. So the bytes are menu icon indices, not skills, and the name is wrong. The likely reason is that the first entry changes per class, which looks like a class skill. I'll rename it to MENU_ICONS and leave the values and the public static final modifiers alone.

Renaming is the simplest fix. Moving the table into the menu class would also work, but it would change structure for no real benefit. Every reference has to move with the rename, including the one in MainMenuScreen2. I still need to search the project for any other users of SKILL_SLOTS, or the build will break. Since no data changes, menu behaviour should be identical. A test would only need to confirm that each class index selects the same five-icon row as before.